The search results pager fragment goes by the name SearchResultFragment2, which says nothing about what it is. Its helpers, the list-init runnable among them, also call opaque helpers like m.n.h_2.e, so nobody can tell what they do. We want the fragment named for its role and these calls to read as the standard Kotlin collection functions they stand for, with behaviour unchanged.

ListInitRunnable keeps a reference to the search results fragment and reads its DEFAULT_INDEX into a local it never uses. It clears the fragment's pendingAction first. When the view model's items are empty it appends three null GSONNewsItem placeholders, then calls loadPage(false, fragment). The placeholder list comes from m.n.h_2.e over an array, an opaque name. Reading how the home runnables use the same helper to build a list of 20 empty entries, it acts as mutableListOf over an array. So I write it as CollectionsKt.mutableListOf, keeping the three-null-entry content and the ordering exactly as they are.

The fragment rename to SearchResultPagerFragment can't be done in this file alone. Every helper that holds it needs its field, constructor and DEFAULT_INDEX reference updated. That means SwipeRefreshListener, the three result observers, RefreshRunnable and the Kotlin hideNextLoading function, and probably other callers I still need to search for. Other opaque calls elsewhere also get their readable equivalents: contains, toMutableList, and the EventBus post. A test should pin down that an empty model ends up with exactly three null items before loadPage(false, …) runs, that a non-empty one is left untouched, and that pendingAction ends up null.